On the Amharic-to-English word list, tapping a word sometimes shows an interstitial ad twice in a row. It can also show an ad on a tap that was not picked for one, so ads appear more often than the roughly 40% intended. Separately, leaving the screen does not release the list's cursor or the database helper. Each tap should show at most one ad, at the intended rate, and the activity should release its database resources when it is destroyed.

In onItemClick I roll a random number and call mInterstitialAd.show() when the ad is loaded and random > 60. A few lines later, when I decide how to open the detail screen, I check mInterstitialAd.isLoaded() again. If that is true I show the ad a second time and open the detail screen only from the AdListener's close callback. So a tap that passes the roll can show the ad twice. A tap that fails the roll still shows an ad whenever one is loaded, which breaks the intended rate. The fix is to compute the decision once into a local showAd and branch on it in the second place, dropping the first show() call. The ad is shown once, and the delayed navigation applies only when it is shown. I keep the listener-based flow rather than showing the ad after navigating, so the existing close-then-open behaviour stays.

In onDestroy I also call dataAdapter.changeCursor(null), which closes the old cursor, and then dbhelper.close() before super.onDestroy(). The English-to-Amharic activity gets a matching onDestroy. A test should check that a loaded ad with random at or below 60 goes straight to the detail screen, and that one above 60 shows the ad exactly once.